Our request classes pass a bare `0` to `setMethod` on `FkRequestBuilder` to mean GET. Someone reading the code has to know Volley's method numbering, or trust a comment, to see which HTTP verb is used. Each request should say GET by name, and its behaviour should not change.

`ApiGetLatestAvailableAppVersionInfo` builds its request with `setMethod(0)`, and nothing near it says that this is a GET. Several sibling requests do the same. `APIGetOrders`, `APIGetForms`, pickup vendors and others only label the value with a `// GET` or "method 0" comment, and those comments can drift from the code. Volley already defines `Request.Method.GET`. I'll import `com.android.volley.Request` and pass that constant. I won't add a local constant or a wrapper enum, because Volley is already on the classpath and these builders take its int values.

Volley's GET is 0, so the value passed stays the same. Base URL, content type, session headers and the `PLUMBING` analytics screen all stay as they are. I'm making the same swap in the other request classes for consistency. Some of them have leftover "method 0" comments, which I should probably tidy. A test could assert that the built request's method equals `Request.Method.GET`.